The shared wait helper in the grab test base class has a bare, generic name. The name hides that it advances the Robolectric main looper while it polls, and it can be mistaken for other await-style helpers. Tests should read as clock-advancing waits, with the same behaviour.

Today `GrabTests.await(BooleanSupplier)` polls the condition up to 200 times. Each time it idles the main looper for 25 ms via `shadowOf(Looper.getMainLooper()).idleFor`, then enters a try block, probably a short real sleep. That ticking is what makes the waits work. Async results, toasts and adapter updates all arrive through posted main-thread work. A reader who sees plain `await(...)` in `GrabServiceTest` or `ReviewsTest` can't tell that, and the name can be mixed up with other await helpers a test might import. So I'm renaming it to `awaitTicking` and leaving the body as it is. Renaming is better than adding a second helper and keeping the old one, because both would do exactly the same thing.

The helper is protected static and subclasses call it unqualified, so every call site has to move together. That covers `GrabServiceTest`, `EmojiKeyboardTest`, `GrabFooterTest`, `AstroChartTest`, `ReviewsTest`, `GrabDashboardTest` and any other test extending `GrabTests`. Lambdas and method references such as `replying::isFinishing` need no other change. No new test is needed, since behaviour is unchanged. The existing suite compiling and passing as before is the check.